DateUtil.getTimeZone() drops the minutes from the time zone offset, so India comes out as "+05:00" instead of "+05:30", and other half-hour or 45-minute zones are wrong too. It should return the full "±HH:MM" offset so the displayed zone is correct.

Right now getTimeZone takes the default zone's getRawOffset and divides it by 3600 * 1000. Integer division truncates the fraction, and the minutes part is hardcoded as ":00". So +05:30 becomes "+05:00", and Nepal's +05:45 becomes "+05:00". For negative zones like Newfoundland, -3.5 hours truncates toward zero to -3, giving "-03:00". I'll keep using the raw offset, because the comment already says daylight saving is left out on purpose, and I don't want to change that behaviour here.

The fix is to divide by 60 * 1000 so the value stays in whole minutes. Then I take the absolute value and split it into hours (divide by 60) and minutes (remainder of 60), zero-padding each to two digits. The sign still comes from whether timeZone is >= 0. Because it is now checked on the minute value, an offset under an hour west of UTC keeps its minus sign instead of turning into "+00:00". Tests should check +08:00, +05:30, +05:45, -03:30, UTC as "+00:00", and an offset with two-digit hours such as -10:00.